Screens built on the pause-aware base activity have no shared way to check what the user has bought. After the user's details change, such as a new avatar, nothing asks the drawer dashboard to show them. Both are needed so settings and similar screens stay current.

Right now PauseAwareActivity extends NavigationDrawerActivity and holds only a pendingAction flag and a UserActions dataStore, with a getter for the store. The settings screen is moving to ask the base activity for a billing helper when it decides whether the Notifart row is unlocked. So the base needs one BillingHelper per activity, created when the field is initialised like dataStore and returned by a plain getter. I could let each screen build its own helper, but one instance per activity keeps callers consistent. Other callers of any older purchases accessor probably need a look too.

For the dashboard, I want a public refreshUser() that just calls updateDashboard(). I expect updateDashboard to live in NavigationDrawerActivity, but I still need to confirm it exists there. I also need to check that it is harmless on a screen without a drawer, since drawerLayout is null there. A named entry point keeps callers from depending on drawer internals. Tests should check three things: getBillingHelper returns the same instance on repeated calls, refreshUser does not fail on a screen without a drawer, and after an avatar change the dashboard shows the new avatar.